Three meeting-client operations each have a dedicated helper in the project, but the client bypasses them and the helpers themselves are wrong. The cancel-ring helper calls the single-user cancel rather than cancel-all. The reject helper goes through the generic join-request rejection instead of the reject-all action. The audio-start helper discards the capture result. Enabling audio, cancelling a ring-all, and rejecting all join requests should each go through one correct entry point. They should keep today's behaviour: capture errors still surface as client exceptions, and a missing conference id is still reported as a failure rather than a crash.

Right now `cancelRingAll` calls `controller.cancelRingAll(confId)` directly. `rejectAllJoinRequest` reads `confId` and invokes `RejectAllJoinRequests` inline. The audio-enable path calls `controller.mediaManager.startAudioCapture()` and checks `capture.error`. The helpers meant for these jobs are out of step with the client. `RepositoryCallTask.run()` calls `cancelRing`, which is not the all-users cancel. `RepositoryContinuation2` calls `owner.rejectJoinRequests()`. `MeetingConnectionContinuation.run()` calls `startAudioIfPermitted()` and returns nothing, so it could not replace the direct call anyway.

I fix the helpers and then route the client through them. `RepositoryCallTask` will call `cancelRingAll` and become internal. `RepositoryContinuation2` will invoke `RejectAllJoinRequests` with the controller's `confId!!`. `MeetingConnectionContinuation.run()` will return the result of `startAudioCapture()`. The client can then keep its `capture.error` check and its `toClientResult()` mapping unchanged. In the client, the imports for the `cancelRingAll` extension and `RejectAllJoinRequests` become unused and go, replaced by the three helper imports. The helpers live in `com.zoho`, so they probably need no import of the controller members themselves. I still need to confirm that `controller.mediaManager` fits the `CallState2` constructor parameter.

The main edge case is the missing conference id on reject-all. The helper now uses `!!` on `confId`. I keep the null check in the client, returning `MeetingsClientFailures.failure("Conference id is missing!")` before the helper runs. That preserves the failure result instead of a thrown NPE. The state is read twice, though, so a conference id cleared in between would still throw. Tests should check three things. First, `cancelRingAll` reaches the cancel-all call and not the single cancel. Second, `rejectAllJoinRequest` with no `confId` returns the failure without throwing. Third, a capture error during audio enable still comes out as a client exception, with the offer step never reached.